The record that the chain activity fills in has sixteen fields named only by a two-digit slot number, from valueSlot01 to valueSlot16. Those names do not match the numbered-value fields that the other data holders in the project are getting, such as ConfigHolder, ProfileRecord and SettingsData. Readers have to translate between the two conventions. I want this record and the code that fills it to use the same ordinal naming as those holders. Every field must keep exactly the string it holds today, and the activity must behave as before.

Right now the activity's startup calls chainStart() and then builds a SlotRecord in a local variable. It assigns sixteen string constants to fields named valueSlot01 through valueSlot16, in a mixed order that starts with slot 14 and ends with slots 15 and 16. After that it shows a short Toast built from getString(R.string.wsvideoreedit_ghqcx). The record never leaves the method. The values are opaque strings and I treat them as data to move unchanged, not something to read.

What I need is consistent naming. ConfigHolder, ProfileRecord and SettingsData are each gaining public String fields named firstValue, secondValue and onward, with matching getters and setters. ConfigHolder goes up to sixteenthValue, ProfileRecord to eighteenthValue and SettingsData to twentySecondValue. SlotRecord is the odd one out with its valueSlotNN names. So the fix is a rename in SlotRecord, probably firstValue through sixteenthValue, plus updating this activity's assignments to use the new names.

The mapping is where mistakes could slip in, so I keep it mechanical. The number in valueSlot01 becomes the ordinal, so slot 01 maps to firstValue and slot 16 maps to sixteenthValue. Because the assignments are interleaved, I check each line on its own. valueSlot14 becomes fourteenthValue, valueSlot05 becomes fifthValue, valueSlot02 becomes secondValue, and so on, with each literal staying on its own line. I also keep the assignment order as it is. The order has no effect since the fields are independent, and reordering would only add noise. The comment about field-by-field filling and the getString comment stay as they are.

I considered assigning through setters instead, since the other holders expose them. The activity already writes the public fields directly, though, and I don't know for sure whether SlotRecord has setters; that still needs a look. Keeping direct field writes limits the change to names. I also rejected folding the sixteen values into an array or a map. That would drop the named fields the other holders are standardising on, and it would change the record's shape instead of just aligning its vocabulary.

Other things need checking. Any other code that reads or writes the valueSlotNN fields must be updated, otherwise the build fails. That includes reflection-based or string-keyed access, which the compiler would not catch, so I should search for the old names as text. If SlotRecord implements Serializable like the other holders, renaming fields changes its serialized form, and any stored instances would no longer map onto the new fields. Here the record lives only in a local variable, so that is probably not a concern in this path, but I should confirm nothing else persists it.

A test should pin down the mapping. After the activity's filling code runs, each ordinal field should hold exactly the string that the matching numbered slot held before. For example, fifteenthValue should be "07" and fourteenthValue should be "AZo62Eiu6UokEZjPJoi4". It is also worth asserting that the sixteen fields are all distinct and non-null, so a swapped or doubled assignment shows up. Beyond that, a build or smoke test should confirm the activity still starts and that R.string.wsvideoreedit_ghqcx still resolves, because getString throws if that resource is missing.